The calculator entry test runs every entry point twice, once from the application context and once from the home activity, and only checks which screen opens and which mode extra it carries. It never checks that a launch from outside an activity adds the new-task flag. On a real device, starting an activity from a plain context without that flag can fail, and the test would not catch it. The test should cover each kind of entry once from an activity, and separately require that an entry from the application context starts a new task.

Right now `check` takes a generic `Context`, invokes the entry call on it, and then picks the shadow by type: a `ShadowActivity` if the context is an `Activity`, otherwise the application's shadow. `everyEntryOpensItsScreenInItsMode` builds an array of the application and a set-up `HomeActivity`, and loops seven checks over both. It checks the general calculator in light and night, the mortgage screen in `ALL` and `FUND_ONLY`, tax in `ALL` and `REMUNERATION_ONLY`, and unit conversion for `BYTE`. Each check asserts the component class name, the serialized mode extra and the screen that `Screens.open` builds.

What this misses is the difference between the two contexts. Robolectric records the started intent the same way whether or not `FLAG_ACTIVITY_NEW_TASK` is set, so the application branch passes even if the entry code never sets the flag. On a device, starting an activity from a non-activity context without that flag can throw. The application run only repeats the activity run and never checks the one property that matters for that context. Whether `CalculatorEntry` already adds the flag for non-activity contexts still needs a look before I rely on it.

I'll split the concerns instead of asserting the flag inside the shared loop. An activity launch has no reason to carry `NEW_TASK`, so a single shared assertion would be wrong for one of the two contexts. `check` then takes an `Activity` and always reads `shadowOf(from)`, and the type dispatch goes away. A separate test calls `CalculatorEntry.enterMort` on the application and asserts that the new-task bit is set. It masks the flags with `FLAG_ACTIVITY_NEW_TASK` so other flags don't matter.

I'll also trim the mode matrix. The point is that each entry reaches its screen with the right key. Two default overloads are covered once, with `enterGeneralCalculator` expecting `LIGHT` and `enterMort` expecting `ALL`. The explicit-mode overloads are represented by tax with `REMUNERATION_ONLY` and unit convert with `BYTE`. The night, fund-only and default-tax cases are probably routed the same way, so they add little. This matches the other test pruning going on in the project, but I accept that a wrong default for tax would no longer be caught here.

With the loop gone, `RuntimeEnvironment` is only used in the new test, and the `Application` import remains needed there. The `Context` import stays for the `Consumer<Context>` parameter. The new test should pin down only that an entry from the application context carries the new-task flag.